The message admin controller carries needless noise: explicit casts on values that already have the right type, such as the result of selectByPrimaryKey and lookups in the department map, and single-use local variables with capitalized names in the view action. This clutters the code, hides real type information, and trips style checks. Clean these spots up so the controller reads plainly, with no change in behaviour. The same kind of tidying is happening across the message module, and the controller should match it.

Right now the controller casts `messageService.selectByPrimaryKey(messageId)` to `Message` in three places: the edit action, the view action, and the private `checkPublishStatus` helper. It also casts `selectorService.getDeptMap(deptFrom).get(currentDeptId)` to `String` before passing it to `setPublishDeptName`, in both the save path and the update path. The service extends `BaseServiceImpl<Message>`, so the lookup probably already returns `Message`. The proxy class is dropping the same cast at the same time, which backs this up. I still need to confirm that `getDeptMap` returns a map typed with `String` values. If it returns a raw map or an `Object`-valued map, dropping the cast won't compile, so I'll check its signature before touching those two lines.

In `view`, `TotalCount` and `ViewCount` are locals that break Java naming conventions, and each is used exactly once. I'll pass the two counts straight into `setTotalCount` and `setViewCount`. The receiver service calls run in the same order as before, and each runs once, so behaviour stays the same. Even if one of them returns null, it still reaches the setter as null, exactly as it does now.

I'm not adding a helper or changing any signatures. The goal is only to remove casts and temporaries that carry no information, the same way the service implementation is collapsing its `PageInfo` and module-list temporaries and dropping the parentheses around `GuidUtil.get()`. The other files are also swapping fully qualified annotations and classes (`Transient`, `Exception`, `CustomMapperScan`) for their short names. None of that touches this controller beyond keeping it consistent. Null handling stays as it is in every method. In `checkPublishStatus` the `message == null` check still returns "无效参数". In `edit` and `view` the code still copies properties and then reads from `message` without a null check. I'm deliberately leaving that alone so this remains a pure refactor.

Because behaviour is unchanged, the main check is that the module compiles cleanly and produces no new warnings. If there are tests, they should pin down a few things. The `view` action should return total and view counts that match the receiver service's values. The save and update paths should still set the publish department name from the department map for the current department. `checkPublishStatus` should still reject an unknown id.